Calling `EloSequenceGenerator.getNext` from a Spring-configured application does not work today. The entity manager factory there is Spring's proxy, and the call fails before any sequence is touched. Fields whose `@EloSequence` uses a `sequenceNameFactory` expression also cannot be served, because nothing is available to evaluate the expression. The sequence-existence check uppercases the name using the current request locale, so under some locales the lookup misses an existing sequence. I want `getNext` to work against a Spring-managed factory, to evaluate `sequenceNameFactory` expressions, and to look up sequences the same way whatever the locale.

Right now `getNext` unwraps the `EntityManagerFactory` to a `SessionFactory` and then casts that to `SessionFactoryImplementor`. With Spring's factory proxy, the object that comes back implements only `SessionFactory`, so the cast throws. `getNext` also passes `null` where `newInstance` expects the bean factory. As a result, a field annotated with a `sequenceNameFactory` expression such as `#{'s_modulo_fabrica'}` has no expression context, presumably through the `StandardBeanExpressionResolver` path. Separately, the existence query binds `sequence_name` as `seqName.toUpperCase(LocaleContextHolder.getLocale())`. Under a locale like Turkish, "i" does not uppercase to "I", so a name can fail to match the catalogue even though the sequence exists.

For the session factory, I'll ask `unwrap` directly for `SessionFactoryImplementor` rather than cast afterwards. Hibernate's own unwrap can return the implementor, and the same object then serves as the plain `SessionFactory` passed to `newInstance`. That avoids holding two references that might not be the same object. For expressions, the only real fix is to have the caller supply the bean factory, so `getNext` gains a `ConfigurableBeanFactory` parameter that it forwards to `newInstance`. This changes a public signature. Every existing caller of `getNext` needs a look and an extra argument; callers that have no bean factory can probably pass `null` and keep today's behaviour for plain sequence names. For the locale, `Locale.ROOT` is the right choice, since sequence names are identifiers and not user text. The `LocaleContextHolder` import then goes away.

`EloSequenceUtils.resolveSequenceName` lowercases the simple class name with the same request locale when building the default `s_` name. It should use `Locale.ROOT` too; otherwise a generated name and the uppercased lookup could disagree depending on the request.

A test should call `getNext` with the autowired Spring `EntityManagerFactory`, a `JdbcTemplate` and the application's `ConfigurableBeanFactory`. It should use a field carrying `@EloSequence(sequenceNameFactory = "#{'s_modulo_fabrica'}")`, with a null explicit sequence name and no key fields. The assertion is that the value returned is exactly one more than the current `max(IDModulo)` in the module table. That pins down that the unwrap succeeds, that the expression is evaluated, and that a newly created sequence starts after the largest existing id.